The new guest login reCAPTCHA callback stores its two strings as fields called `second` and `first`. `second` actually holds thirdType and `first` holds deviceToken. Because the names say nothing about the contents, the javadoc and inline comments have to explain the mapping. The retry handlers must also read the fields in swapped order. The fields should be named for what they hold, so argument order is obvious and hard to get wrong.

NewGuestCaptchaCallback takes a context, two strings and an INewGuestLoginCallback. The javadoc says `second` is thirdType and `first` is deviceToken. In onVerifySuccess it calls NetApi.newGuestLogin with `second` then `first`, which is thirdType then deviceToken. The retry paths, CaptchaFailRetryOnClick and GuestRetryOnClick, call GamePlatformApi.newGuestLoginByGame with `first` then `second`, which is deviceToken then thirdType. Those two orders disagree, and the only clue to why is the comments explaining the swap. Renaming the fields and constructor parameters to thirdType and deviceToken removes the need for those comments. Every call site then shows what it passes. I keep the existing argument order everywhere, so runtime behaviour should not change. Reordering the constructor parameters is one alternative, but it would force an audit of callers I haven't touched. I leave the order alone and only rename.

The two retry listeners read the fields directly, so they must switch to captchaCallback.deviceToken and captchaCallback.thirdType. I'll reword their javadocs to match. Whatever constructs NewGuestCaptchaCallback still needs a look to confirm it passes thirdType first. I'm also cleaning up similar misleading names nearby. The reCAPTCHA listener parameters in FragmentTokenErrorUI and FragmentCreateHint become token and siteKey. SdkSessionManager.getDeviceName returns userIdentity, so it becomes getUserIdentity, and any callers need updating. A test should check that onVerifySuccess forwards thirdType then deviceToken to newGuestLogin. It should also check that both retry listeners forward deviceToken then thirdType to newGuestLoginByGame.